In the sleep timer's schedule tab, the hour and minute sliders can sometimes save a time one less than where the thumb visibly sits. For example, an hour that should be 7 is stored as 6. The saved schedule should always match the stop the thumb snaps to.

Both sliders in the schedule tab feed their float straight into updateTime via toInt(). The hour slider has valueRange 0f..23f with steps = 22, and the minute slider has 0f..59f with steps = 58. The comment says that spacing puts the thumb on a whole number, so truncation "does not drop a fraction". That assumption fails. The snapped value is computed in floating point, so a stop can arrive as something like 6.9999. toInt() truncates toward zero, which gives 6 instead of 7, and that off-by-one then reaches saveTime.

I'll switch both lambdas to roundToInt(), which needs the kotlin.math import. Each stop lies within a tiny error of an integer, so rounding always lands on the intended value. It also can't fall outside 0..23 or 0..59, because the float stays within those ranges. I'll rewrite the hour comment so it stops claiming toInt() is exact. A test should pin down that near-integer inputs just below a stop, such as 6.9999f, map to the upper integer, and that the ends 0 and 23 (and 59) survive.